The permission guard base activity, which the home screen builds on, is written against a base class and calls with unclear short names (h_2, r(), l1, f_4.a()). That makes the missing-phone-permission dialog and the back handling hard to follow and maintain. It should use the standard AndroidX activity API, like the other screens moving off the same names, with no change in behaviour.

Today PermissionGuardActivity extends h_2. When the phone permission is missing it builds an ErrorDialog and shows it with dialog.l1(r(), "REQUEST_PERMISSION"). The back handler calls f_4.a() only while !isFinishing(). None of these names says what it does. The sibling screens, such as PlayerActivity, are moving to AppCompatActivity, getSupportFragmentManager() and real FragmentTransaction calls, so I do the same here. I extend AppCompatActivity and show the dialog through dialog.show(getSupportFragmentManager(), "REQUEST_PERMISSION"), keeping the tag so the fragment manager still finds the dialog by it. For back I use getOnBackPressedDispatcher().onBackPressed() rather than calling super, and I keep the isFinishing guard. The existing comment says the default back behaviour is never called. I still need to check that this holds, because the dispatcher may fall back to the default when no callback is registered.

I also drop the explicit dialog.subMessage = null. ErrorDialog's fields probably default to null, but ErrorDialog still needs a look to confirm that, or to see whether the field is going away. The title, message, button texts and listeners stay as they are. A test should check two things. With the phone permission denied, a fragment tagged "REQUEST_PERMISSION" shows with the same texts. A back press while the activity is finishing does nothing.